The SVG style code holds its fill, stroke, clip and shadow paints in a class named `Paint2`. The name says nothing about what the class is for, and it reads like a leftover copy of Android's `Paint`. The class should be renamed to something that says it is the paint of an SVG style. Every place that stores, sets or builds these paints should use the new name consistently. Behaviour must stay exactly the same.

Right now `PathStyle` declares `fill`, `stroke`, `clipPaint` and `shadowPaint` as `Paint2`. Its setters `setFill`, `setStroke`, `setClipPaint` and `setShadowPaint` also take `Paint2`. The class itself is a thin subclass of `android.graphics.Paint`. Its one constructor takes an int colour and calls `setColor`, and its doc comment already describes it as the paint of an SVG style, used for fill, stroke, shadow and clip. So the fix is a pure rename to `SvgPaint`, which matches that comment. I am renaming and moving the class file rather than adding an alias subclass or keeping `Paint2` around. Two names for the same thing would bring back the confusion I am trying to remove. The class is package-private, so nothing outside the package depends on the old name.

Besides `PathStyle`, the rename has to reach every other user. `Defaults.DEFAULT_PAINT` becomes `new SvgPaint(Color.BLACK)`, and `SvgShapeTest` builds its red fill with the new constructor. I still need to grep for other `Paint2` references, such as casts, `clone` or `release` handling, and any other constructors. Fields keep their names and the `setFlags` bits stay as they are, so behaviour should not change. The existing test that draws a path with `style.fill` and checks a red pixel at (5,5) and zero at (25,25) already covers this well enough. It only needs to compile against the new type and pass unchanged.